The rating feedback dialog builds the star-rating payload for its PATCH request using a bean named JUGiftBean. The name suggests gifts and says nothing about what the class carries. Renaming it to reflect its real purpose, a rating notification payload, would make the code easier to read and maintain.

In RatingFeedbackDialog, the code that sends the star count creates a JUGiftBean and its nested NotifyBean, sets star_count on the notify object, and attaches it with setNotify. It then serializes the result with GsonInstrumentation.toJson, logs it, and PATCHes it to v1/tumbsup_notifies/ followed by the trigger type. The class name has nothing to do with gifts, so anyone reading this call site is misled. I am renaming the class itself to RatingNotifyBean, in place in com.galrafen.you.libs.bean. I am not adding a new class next to it, which would leave two identical beans. The field names stay as they are: notify and the nested NotifyBean with star_count. Because of that, the JSON Gson produces should keep its field names, since Gson uses field names and not class names here. That is probably still worth a quick check.

Here I only need to update the import and the two constructor and type references. Any other users of JUGiftBean elsewhere in the project still need a look so the build does not break. A test should confirm that the serialized payload for a given star count matches what was sent before the rename.